When the app is started under the Robolectric test host, its dream, joke and horoscope screens still try to reach their real web APIs. That makes the start-up run depend on outside services. The host should answer those requests locally, so starting the app is self-contained and repeatable.

Today the Host helper grants permissions and starts the app through the splash screen into MainActivity. It does nothing about the network. DreamConfig, BaseJokeView and ConstellationFragment each read their endpoint from a static apiUrl, so they probably still point at the real services during a test run. I can redirect all three without touching app code. I start an ApiServer on loopback and assign its "/dream", "/joke" and "/horoscope" URLs to those static fields. I do it in a separate serve() method that returns the server, and I keep it out of startToMain(), so a caller can choose to use it and can still reach the server afterwards.

StartApp has to call Host.serve() before startToMain(). The static fields need to be set before any view or fragment reads them. Its class comment should also mention the loopback API step. serve() declares IOException because binding the socket can fail. The server's lifetime and shutdown still need a look, since nothing here stops it. A test should check that each apiUrl resolves to the loopback server and that the start still reaches MainActivity.